In the LED screen activity, the field that holds the LED layout view (found by the id lltLed) is called `contentView2`. The name says nothing about what the view is, and it reads like a leftover or a second copy of something. It should be renamed so that anyone reading the activity can tell which view it refers to. Behavior must not change.

`LEDActivity` looks up `R.id.lltLed` in `initView` and stores it in the private field `contentView2`. The same field is used in two more places. In `initData` it gets the activity as its click listener. It is also the view whose `postDelayed` schedules `loadSettings()`, which per the comment there runs on the UI thread 100 ms later. The name hides both roles. Because the field sits next to `bgView`, `bottomCtrl` and `wordsText`, a reader might think it is the activity's content root or a duplicate of it. I'll call it `ledLayout`, which matches the layout id and the `rltLedBg`/`lltLed` pairing. A comment or a local alias would not fix the name itself, so renaming is the cleaner choice.

The field is private, so every reference lives in this class: the declaration, the assignment, the listener registration and the `postDelayed` call. I still need to check `onClick` and the rest of the class for any other use I might miss. Nothing else changes: same view, same listener, same delayed settings load. No new test is needed. The checks are that the class compiles and that tapping the LED area and the delayed settings load still work the same way.